Opening a command session by handing the factory a bootstrap URL whose connection point is an RMI router ends up on the ORB path today, because only names that literally start with "rmi://" are treated as RMI. Such bootstrap URLs should be recognised as RMI, and the RMI session should connect to the router they name. This matters because VWSession wraps most names in bootstrap URLs.

The session-type check in PECommandsFactory first tries the name as a SOAP router URL. After that it only asks whether the name starts with "RMI://", compared upper-cased in Locale.ENGLISH, and falls back to SESSION_ORB for everything else. VWSession wraps every name that is not a SOAP or bootstrap URL in a bootstrap URL, so an RMI router often reaches us in that wrapped form. The prefix test misses it, and we try ORB. Even if the type were right, the session constructors pass the raw url to VWCommandSession, and that call expects the router URL itself, not the wrapper.

I plan to add one helper, rmiRouterURL. It returns the URL unchanged when it already is an RMI URL. Otherwise it parses the name with VWBootstrapURL and returns getCPURI() when that connection point starts with "RMI://". In every other case it returns null. Any exception from parsing means the name is not a bootstrap URL, which I treat the same way the SOAP probe treats its failure. The type check then becomes a null test on this helper. All three VWCommandSession constructions (the anonymous one, the token one, and the credentials one) pass the resolved router URL. This keeps detection and resolution in one place so they cannot drift apart. A null connection point has to fall through to ORB. Tests should cover a plain rmi:// URL, a bootstrap URL with an RMI connection point (RMI type, router URL passed on), a bootstrap URL with a non-RMI connection point (ORB), and an arbitrary name (ORB).